The "next" button on a marketing activity's sign-up screen does nothing today. Users should be able to open that activity's leads from it. Each row should show the lead's assignment status, mark leads that became customers, and offer edit or delete only where the user is allowed.

TrailInfo holds the basic fields of a lead (id, mobile, tel, the tags list) but nothing the leads screen needs. It cannot say whether a lead turned into a customer, which actions are withheld from the current user, what the distribution status is, or how long since the last follow-up. The server probably sends these as tag, deletePermissions, distributeStatusVal and lastFollowPeriodVal. I'll add private fields with exactly those names so Gson can fill them, plus read-only getters, the same way the class handles its other fields. tag is a plain string that equals "tag.turned" for a converted lead. I'm keeping it apart from the existing tags list rather than reusing that list.

Any of these can be null when a lead lacks them. The sample lead 22 has no distribute or follow values, and neither sample lead sends deletePermissions. The adapter still needs checking so it tolerates nulls. deletePermissions lists what the user may not do, such as "detailLeads" or "delete", so an empty or missing list should leave every action available. A test should confirm that a lead with distributeStatusVal "已分配" shows it, hides the transformed-customer marker, and offers "编辑 删除". It should also confirm that a "tag.turned" lead shows the marker.